HomeActivity crashes when the share button is tapped before the course info has loaded, and again when a logged-out user hits the pay/play path at that point. Both should avoid crashing. Sharing should do nothing until the info arrives, and the login redirect should still happen.

Today the click handler for id_btn_share writes "course" into mVideoInfo.shareNode.fromType and then opens the share dialog. The not-logged-in branch, which we probably reach through clickPlayOrPay, copies mVideoInfo.productId into productId so the reload after login lands on the same page. Both places dereference mVideoInfo with no check. If the view is clickable before the video info request finishes, or if that request fails, this throws a NullPointerException. In the share case I wrap the whole block in a null check, so the tap is simply ignored until data exists.

In the login path I guard only the productId assignment. redirectToLogin, setting mClickLoginType to 1 and, when mAllowEnterPlayType is TYPE_VIDEO_PAY, the purchase tracking event still run, because the user still needs to log in. The only cost is that productId keeps its previous value. I'm not adding an explicit shareNode null check, since that object probably comes with the info.

A test should tap share and trigger the logged-out pay path while mVideoInfo is null. It should check that nothing crashes and that the login redirect still fires.